The static `AppUtils.timeoutSeconds` is used both as the HTTP client's connect/read timeout and as the paging run size in the cartoon list, so tuning one silently changes the other. Separate the two so each can be adjusted independently, with the network timeout kept at 30 seconds.

Right now ServiceFactory builds its OkHttpClient with connectTimeout and readTimeout both set from `AppUtils.timeoutSeconds`, a mutable public static that is 30. CartoonListFragment reads the same field to decide when a run of items ends and where pageOffset goes. The name only fits the network use, and because the field is a non-final static, anything that reassigns it for paging before `getClient` first builds the cached client would also change the HTTP timeouts. That coupling is the bug.

I'll give ServiceFactory its own private static final TIMEOUT_SECONDS of 30 and drop its AppUtils import. That keeps the timeout unchanged and out of the way of other code. I'll also rename the AppUtils field to itemsPerRun, since paging is its real use, and update the fragment's comparison and comments to match. I'd rather not keep the shared field under a neutral name, because the two values have nothing to do with each other. Any other readers of timeoutSeconds still need checking so the build doesn't break. A test should check that the client's connect and read timeouts are 30 seconds and that paging follows itemsPerRun.